Creating a protection group folder without a location fails: the request is rejected as a bad request instead of putting the folder in the root folder. An omitted location should default to the root, as the API intends, so clients need not look up the root folder first.

In validateFolder, the location string goes through VmodlTranslator.stringToMoref and the validity checks first. Only after that does addSupportForEmptyLocation fill in the default root. So when the location is missing, the parse runs on an empty value, fails, and the request gets a 400 before the default is ever applied. The fix is to apply the default before the parse and keep the rest of the order. The default must still be built from the guid of the pair setup's server, not from the extension server used for validation, so I keep that cast chain as it is. A location the client actually supplies should behave as before, with the same error codes.

CreatePlanFolderHandler has the same ordering bug, so it needs the same reordering. The folders test in SrmJobsTest should create the second folder with no location in both inventories and check that its parent is the root before it is moved.